The buy screen's pay button must keep logging its click event tagged with the product title. It must also keep recording whether the purchase uses the account balance or the card route, so the follow-up screen is correct. Today the listener refers to state fields by names that are being replaced.

PayClickListener reads the activity's product title (pageTag) to tag the "支付按钮-" tracking event. It then sets flagT before paying: false when buyMoney is "0" and purchaseDemand runs straight from the balance, true on the card route that goes on to check runtime permissions. BuyHandler reads that flag on the failure message to decide between opening MakeSureBuyActivity and showing failure text. The activity's fields are probably being renamed, pageTag to pageTag2 and flagT to stateFlag, so this listener has to follow or the project will not compile.

I keep the change a pure rename and leave behaviour alone. The event string, both branches and the permission handling stay as they are. Every other reader must move together: BuyHandler, the amount-input, red-packet and close listeners, and the handler's other renamed fields and toast call. Any reference to the old names that I miss breaks the build. A test should check that the tracked event still carries the loaded title. It should also check that a balance-only purchase still ends in the failure text rather than the confirm screen.